Per-user card visibility leaks between accounts. If one user logs out and another logs in within the same app process, the second user sees the first user's hidden and shown card settings. The settings are also saved under the first user's name. Each logged-in user should get their own card preferences.

Today HIDDEN_CARDS_KEY and DISPLAY_CARDS_KEY are static final strings in AppConstants. Each is built once from UserSession's "loginid" plus a suffix, when the class is first initialised. After that the value never changes. So whichever user was logged in at first access owns the cache keys for the rest of the process, and every later user reads and writes that user's entries. If the class loads before anyone logs in, the prefix is probably empty.

I'll replace the constants with static getters that compute the key on each call, so it always reflects the current session. The alternative is to make the fields non-final and reassign them at login. That spreads state around and is easy to forget, so I prefer computing on read. The suffixes stay the same, which keeps existing stored data readable.

Every caller has to switch to the getters: CardModel, EditCardActivity, and CardPresenter, including the Javadoc comments that name the old keys. A test should switch the session to a second loginid in the same process. It should then check that the new user sees all their cards, none hidden by the previous user.